CreditCardRepository depends on the credit card API under the name CreditCard2. That name is unclear and does not match the naming the rest of the repository graph uses. The repository should refer to this API by a descriptive, consistent name, so the dependency wiring reads clearly and stays uniform across repositories.

Right now CreditCardRepository imports CreditCard2 from app.patient.api and types its creditCardApi constructor parameter with it. The parameter name already says "credit card API", but the type name does not, and it is unclear why the API is called that at all. The other generated API names (AccountsApi, ResetPassword, AppointmentTimeApi and so on) have the same problem across the repository graph. I would rather not rename the generated classes themselves, since that ripples into whatever produces them. So I am adding a single file of typealiases in app.patient.api, including CreditCardApi = CreditCard2, and pointing the repository at the alias.

Because a typealias is the same type, the other constructor parameters stay untouched, and callers passing a CreditCard2 instance keep compiling. The AppModule wiring probably should switch to the aliases too, for consistency, and that still needs a look. There is no runtime behaviour to test. Building the project is enough to confirm the injection graph still resolves.